The banner pager adapter loads its images through calls whose names are unclear: short letter-named classes and chained one-letter builder methods. Nobody can tell at a glance which option does what, whether banners are cached, or what happens when a load fails. The same pattern appears in other screens and adapters that load images. The adapter should use the image-loading library's normal public API with readable option names. Each banner must look and behave exactly as it does today.

Today the adapter's constructor builds its options with `new com.e.a.b.c_2.a_2()` and a chain of `b`, `c` and `a` calls. It also passes `com.e.a.b.a.d.EXACTLY` and `new com.e.a.b.c.b_2(300)`. In `instantiateItem`, it hands the banner's content string to `d_2.a().a(...)` along with the image view, the options and a `ProgressImageListener`. Because the calls are overloaded by argument type, only their position and argument tell me what they mean. I plan to replace them with the matching Universal Image Loader calls. That gives `DisplayImageOptions.Builder` with `showImageForEmptyUri` and `showImageOnFail` (both `error_rect`), `cacheInMemory(true)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY`, `RGB_565`, `considerExifParams(true)`, a `FadeInBitmapDisplayer(300)`, and `ImageLoader.getInstance().displayImage`.

The main risk is mapping an overload wrongly. For example, `a(int)` in another adapter sets the loading placeholder, and `c.c_2` there is a rounded displayer, while `b_2(300)` here is the fade-in. I'll keep every value unchanged and not touch anything else.

I could send banners through the shared static helper that other screens use. I won't, because its options differ: it does no memory caching and has no displayer, so banners would lose their caching and fade. The options stay built once in the constructor and reused for every page. The modulo indexing also stays as it is; with an empty list, `getCount` is 0, so no page is requested.

The same rename runs through the other activities and adapters, along with the HTTP response type. All of them need to move together so the project compiles. A check should confirm that banners still fade in, fall back to `error_rect` when the URI is empty or the load fails, and still drive the spinner through the listener.